Creating a group chat returns only a success flag and the new chat's peer. Callers also need to know which folders the new chat belongs to, for example so the chat list can place or refresh it correctly. The result should carry success, the folder ids and the peer together.

Today ChatsRepositoryImpl.createGroupChat maps the server answer to a Pair. The first value is whether answerType equals AnswerTypes.SUCCESS, and the second is newChat?.peer(). Before that, it pushes the new chat into findChat so that later lookups by that peer find it. The chat object it builds already holds folderIds, but the Pair drops them. An anonymous Pair is also awkward to grow. Making it a Triple would make the call sites even harder to read, so I am swapping it for a named result type, CreateChatResult, in the chat domain package. It holds the success flag, the folder ids and the nullable peer.

When the answer has no chat, newChat is null. In that case the folder ids fall back to an empty array and the peer stays null, so callers never need to null-check the folder ids. The return type has to change in IChatsRepository.createGroupChat, IChatsUseCases.createChat and IConversationUseCases.createChat, and every implementation and caller that destructures the old Pair needs updating. A test should check three cases: a successful creation exposes the chat's folderIds and peer, a failed answer gives success false, and a missing chat gives an empty array and a null peer.